Each returns list item currently implements a loosely typed bind that takes an unclear fragment-manager type, accepts the binding as Any, and returns a raw BindingScreen. The item should instead implement the typed presenter-creation method that the item delegate base now expects. That method takes an optional Fragment and the specific TitleDescriptionBinding, and returns BindingScreen<*>. Then the compiler, not a runtime cast, keeps the binding types consistent.

Right now ReturnInfoItem overrides bind(activity, fm: o_2?, binding: Any) and returns a bare BindingScreen. It casts binding to TitleDescriptionBinding, and the doc comment warns that this cast throws ClassCastException. It then builds a ReturnItemBinder, sets the description directly and sends the title through the binder. Other items, such as ReturnableProductItem, OrderListItem and SimpleTextItem, are moving to createPresenter with a nullable Fragment, a concrete binding type and BindingScreen<*>. This one has to follow, or it stops overriding the base member. I'll match that signature and import androidx.fragment.app.Fragment. Keeping the old name with better types isn't an option, because the override has to line up with the base.

The cast is now redundant but harmless. I'll leave it and the body as they are so this stays a signature-only step. ReturnItemBinder has to accept a Fragment? where it used to get o_2?, and that still needs checking. A test should check that the created presenter shows the description and the title.